The titles fetch dialog does not build. It leans on classes and members that either do not exist or are private internals of support libraries: a card view class stands in as the titles fetcher, an image helper stands in as the HTTP request builder, the spinner adapter is an unclear manager class, and button and switch tints read state sets out of appcompat's theme utilities. The dialog should use the app's own fetcher, request, callback and adapter types, plus public platform APIs, so the project compiles again. Code that opens the dialog also needs a way to close it.

Right now this dialog borrows a lot of unrelated types. `CardView1` is cast as the titles fetcher and given `changeCurrentlyWebsite` and `signRequest`. `AppCompatImageHelper` is the request builder, and its callback is placed in `mTmpInfo`. `ImprovedFolderManager2` fills the website spinner. `InputConnectionCompatExternalSyntheticLambda0(5, this)` is the insets listener. `PhotoViewAttacher1` and `TitlesFetcherCreateSearchRequest1` are the search callbacks. `buildLink` and `colorizeDrawable` are imported from `kotlin.jvm`. `SupportedWebsite` comes from a Play services tasks package. I can't say where these names come from. What matters is that they don't line up with the app's real types in `dev.renronex.redm.internet`, `manager` and `helpers`, so the file can't compile.

The tint helpers have a second issue. They read `ThemeUtils.DISABLED_STATE_SET` and its siblings, plus `AppCompatDrawableManager.DEFAULT_MODE`. Those are restricted appcompat internals and may not be reachable from app code. I'd rather not depend on them. I'll declare the five state sets as private vals in the companion: disabled as the negated `state_enabled`, then focused, pressed, checked, and an empty array. For the default tint mode I'll pass `Mode.SRC_IN` directly. `Mode` is presumably `PorterDuff.Mode` from the imports above the visible lines, but I still need to check that. The index order in both builders stays as it is. A `ColorStateList` returns the first state set that matches, so disabled has to come first and the empty set last. Otherwise the empty set would match every state and hide the others.

For the search path I'll switch to the app's real types. The builder becomes `HTTPRequestManager.Request.Builder(link)`, with a `callback` property holding a `TitlesSearchRequestCallback(callback, currentlyWebsite, fetcher)`. The fetcher becomes `TitlesFetcher`, and `TitlesFetcher.signRequest` is called on the builder. `buildLink` comes from `GeneralInternetHelper`. This matches the account login listener, which moves to the same builder, its `headers` list and its `callback`. `currentlyWebsite` is still read from the fetcher's settings before the request is sent, so a response stays tied to the site that started the search. The spinner adapter becomes `FolderSelectAdapter(2, this)`, and the callback becomes `PhotoViewAttacherCallback(18, this)`. I'm keeping the numeric arguments as they are. I should confirm what those ids select in their classes.

I'll write the insets listener inline instead of using a numbered helper. It sets the recycler view's bottom padding to the system bars' bottom inset and returns the insets unconsumed, so other views still get them. Top and side padding are set to zero, so I need to check that the layout doesn't rely on any padding from XML. `TitleIconStorage.randomName` becomes an explicit `getRandomName()` call in both places. Presumably the storage exposes a function rather than a property, which also suggests the placeholder gets a fresh name each time it resets.

MainActivity is moving away from the unclear `downloadDialog` type and now imports this dialog and `ChaptersDownloadDialog`. So I'm adding a `dismiss()` that forwards to the `FullscreenDialog` held in `fetcherFullscreenDialog`. That cast will throw if it runs on an instance built by a constructor that never set that field. The class notes that it is used three ways depending on the constructor, so callers should only dismiss the instance that MainActivity created.

Tests should cover four things. The button tint list should resolve the disabled, pressed, focused and default colours in that order. The switch thumb list should do the same for disabled, checked and default. A search should produce a request whose callback carries the site chosen in the spinner, even if the selection changes afterward. Applying system bar insets should set the recycler view's bottom padding. Beyond that, a clean compile of this file and the call sites in MainActivity is the main check.